The delete action's two clickable icons build their press feedback through a helper whose name (`r86.a`) says nothing about what it makes. Anyone reading this lambda has to chase that call to learn it produces a ripple. The call sites should read plainly as building a ripple. The arguments, the tags 4 and 5, the 24.0f size and the clicks must stay exactly as they are.

Both branches of `DeleteActionLambda` build the same kind of modifier. They size `baseModifier` to 24.0f through `oy6.l`, then hand `mk1.v` a `ComposableLambdaWrapper` carrying three things: the indication from `r86.a`, the two captured values, and a tag byte. The tag-4 branch passes `false` with a `ClipboardState` and a `String`. The tag-5 branch passes `flag` with `co2` and `fi6`. In both, the other arguments to `r86.a` are 0.0f, 0L, `null` and 255. The only problem is readability: `r86.a` hides that it returns a ripple.

I want the call to go through a readably named ripple factory, `Ripples.ripple`, and not a local wrapper. A local wrapper would leave every other call site just as opaque. The arguments stay identical, so behaviour cannot shift. Other places that call `r86.a` probably need the same update, and that still needs a search. Meanwhile the throttled click handler's doc is being widened to cover `ComposableLambdaWrapper`'s kinds, so the names and comments around these modifiers stay consistent.

A test should pin down three things: both delete icons still get a 24.0f clickable modifier, tags 4 and 5 still choose their separate wrapper behaviour, and the bounded flag still reaches the ripple unchanged.